Password records use field names that misstate their contents. "username" holds the record id, "url" holds the user id, and "hint" holds the category label. Anyone reading or using the model gets them wrong. The fields should carry names that match what they hold, everywhere they are used.

In PasswordRecord today, `username` carries the database id, `url` carries the account's user id, and `hint` carries the category name. PasswordRepository.recordAt even calls setUsername with the row id. Its own doc comment has to explain that "the record's username is its id and its hint the category's label." Callers like EditorFragment read getUrl into the user-id field and check getUsername() == null to decide whether to hide delete. That is confusing.

I'm renaming rather than adding aliases, so there is one meaning per name:
- username becomes id.
- url becomes username.
- hint becomes label.

The renames apply to the fields, getters and builder setters. The order matters, since `username` is reused for a different meaning. Each call site must move from setUsername to setId before setUrl becomes setUsername. The defaults stay as they were: the new username is "", while id and label are null. The database column stays "url", so storage is unchanged.

Everything else has to follow: EncryptedRecord.decrypt and build, the repository, EditorFragment, and the tests, including this presenter test's entry helper and the isDirty check. Tests should still pass on the same values, for example the CSV round trip of name, username, password, label and notes.